The SMS settings dialog keeps a field that holds a reference to itself, and its listeners reach every dialog member through that field. The seek bar listener is built before that field is assigned, and only a comment explains why this works. The call settings dialog has the same pattern. I want both dialogs' listeners to use the dialog's members directly, with no self-reference field, and with no change to behaviour. That covers the labels, the saved on/off lengths and repeat count, the test toggle, and stopping the flash on cancel or dismiss. This makes the code easier to read and removes an ordering trap.

Right now SmsSettingDialog has a package-private field, smsSettingDialog, set to this. The seek bar change listener, three onClick listeners, and the cancel and dismiss listeners all reach the dialog through it: smsSettingDialog.flashManager, smsSettingDialog.tvOnLengthCount, smsSettingDialog.main, smsSettingDialog.sbOnLength, smsSettingDialog.dismiss() and so on. The seek bar listener is a field initializer declared above the self-reference. A comment explains that this only works because the listener reads the field when it fires, which is after construction.

That indirection isn't needed. Anonymous classes already have implicit access to the enclosing instance, so writing flashManager, tvTest, sbTimes or dismiss() inside them resolves to SmsSettingDialog.this. It also works from the field-initializer listener, where the enclosing instance exists from the start. So I can delete the smsSettingDialog field and its comment, and drop the prefix everywhere. Writing SmsSettingDialog.this explicitly would also work, but it adds noise. Plain names read like the rest of the class, so I'll use those. CallSettingDialog has the same callSettingDialog field, and some of its listeners already mix bare names with the prefixed form, so I'll clean it up the same way for consistency.

The one thing to check is name resolution. The listeners in the constructor are declared inside a constructor whose parameter is final MainActivity main. Without the prefix, main inside those anonymous classes resolves to that captured parameter, not the field. It is probably the same object assigned to the field during construction, but I need to confirm the assignment in the SMS dialog's constructor. CallSettingDialog visibly does this.main = main. The other bare names — flashManager, tvTest, sbOnLength, sbOffLength, sbTimes, and the three count TextViews — don't collide with any parameter or local that I can see. The listeners' own parameters and locals are seekBar, progress, fromUser, viewID and v, so the bare names should bind to the fields. Assignments like flashManager = null or flashManager = FlashManager.getInstance(...) still write the outer field, because a field isn't subject to the effectively-final rule.

Behaviour should stay the same. Every label still shows (progress + 1) * 50 ms, or progress + 1 time(s), so a bar at zero still shows 50 ms or one time, never zero. OK still saves the same mapped values through getSharePreferenceUtils() and dismisses. The test button still stops and clears a running manager on a second press, or builds a new one from the current bar positions and starts it on a thread. The cancel and dismiss listeners still stop the manager if there is one. I'm keeping the three duplicated onClick bodies as they are. Merging them is a separate cleanup, and I don't want to mix it into this one.

Nothing outside these two classes should depend on the self-reference fields, but since they were package-private, I'll search for any uses of smsSettingDialog or callSettingDialog elsewhere in the package before I delete them.

For tests, I'd pin down four things. Moving each seek bar updates its label with the mapped text and, while a preview runs, pushes the new on or off time to the manager. OK persists (progress + 1) * 50 for both lengths and progress + 1 for times, then dismisses. Two presses of the test button start and then stop a preview, and a third press starts a new one. Cancelling or dismissing with a preview running stops it. In CallSettingDialog, the same checks apply to its OK and test buttons.